Usage events always report the product type of the running app, because it is stamped at submit time. Some events are really about a different product, and we need to send such an event as coming from that product so analytics attribute it correctly.

Right now `submit()` unconditionally overwrites `properties.prod_type` with `manager.getProductType()`, so whatever a caller sets beforehand is lost. I keep that default but make it conditional: `submit()` fills in the manager's product type only when `prod_type` is still null. Callers who want another product use a new `create` overload that takes a `ProductType` and sets it after the normal `create(action, category)`.

Events are recycled, so a reused object may still carry a `prod_type` from its last use. That would make the null check skip the running product. To avoid it, the plain `create` resets `prod_type` to null on every event it hands out. Checking for null is simpler than adding a separate flag. A test should pin down three things: an overridden product type survives `submit()`, a plain event still gets the manager's type, and a recycled event does not carry an old override.